On the earlier-sales list, a failed, empty or unreadable reply leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. Failed replies should stop both indicators and let the next load-more retry the same page.

Today handleResult only reaches refreshListView when the reply passes the outer check and parses into a LimitSaleModel. If the body does not parse, the header is hidden and the method falls through without redrawing. If the outer check fails, nothing happens at all. So the indicators keep spinning. A load-more has probably already raised pageIndex, and since the page never arrives, the next load-more asks for the one after it.

I plan a small helper for both failure paths. When pageCount is 1, the load-more case, it gives pageIndex back, then calls refreshListView, which should stop the indicators. A refresh (pageCount 2) leaves pageIndex alone. I am not inlining this because the sibling sales fragments get the same helper, so one pattern keeps them alike. A test should feed a null, an empty and an unparsable reply after a load-more, then check that pageIndex is back and the indicators have stopped.